The call notification settings screen shows the wrong result after saving. Every reply from the watch is counted, including replies to reading the switch state and replies that arrive when no save is running. So "successful" can appear too early or with no save at all, and a failed save can go unreported. Leftover counts can also carry into the next save. Success and failure should reflect only the save the user started.

Right now `onBluetoothResult` increments `total` for every callback, whatever the command type and whether a save is running. Once `total` reaches 7 it closes the dialog, shows the success toast, writes the box states and resets. This means `GET_SWITCH` replies from loading the current state, or any stray reply between saves, count toward the seven. `onBluetoothFail` decides whether to show a failure by checking `total in 1..6`. That check is wrong both ways: a save that fails before its first reply shows nothing, and inflated counts distort the range. The other failure branch calls `initData`, closes the dialog and clears `sendState`, but it leaves `total` as it is, so the next save starts from a stale count.

The code already has `sendState` marking a save in progress, so I'll use it as the gate. Count only while `sendState` is true and the reply is not `GET_SWITCH`. Show the failure toast whenever `sendState` is true, not based on the count range. Also reset `total` to zero in that other failure branch. One effect to check: a `GET_SWITCH` failure during a save will now show a failure toast, which seems fine. Tests should cover four cases. Replies outside a save do not count. `GET_SWITCH` replies during a save do not count. Seven switch replies complete the save. A failure before any reply still shows the failure toast.